Every build's compete screen builds its own rank request URL with spaces encoded as %20, and every Global Score screen carries its own copy of the HTTP fetch. The copies already differ in small ways. Sending a score and reading back the rank should behave the same in every build, from one place.

Today this compete screen's run() starts a StringBuffer from the Score-Server property, appends the country with each space turned into %20, appends the score, passes the URL to GlobalScoreScreen.fetch and trims the answer. Other builds do the same thing in their own ways. One uses a repeated indexOf/substring loop. Another borrows the fetch from GlobalScoreCanvas. Each score screen also defines a nearly identical fetch that treats any status other than HTTP_OK as an IOException and reads the body one char at a time.

I'll put both requests in one shared class. The fetch moves there, and a rank(server, country, score) method holds the URL building and the trim. That way each compete screen's try block makes a single call, and its "Your rank: " prefix, any exception log and "Could not send the score" fallback stay as they are. The encoding stays exactly as it is: only spaces become %20, nothing else is escaped. The score screens drop their fetch and the io imports and call the shared one instead. The test that calls GlobalScoreScreen.fetch directly needs to point at the new location. It should still check that a country with a space, like "New Zealand", gives the expected rank of 2, and that the stored list comes back unchanged.